The catalog account screen's browser sign-in button runs through a general-purpose account-screen action. That action has to carry five extra untyped arguments in a varargs array only for this one case. The sign-in behaviour should live with the other sign-in action, so the account-screen action takes just its fixed arguments again. What the button does should not change.

Today OpdsAccountActivity builds the browser sign-in button with an AccountScreenAction of kind 4. It passes the implicit href, the server and the activity as the three fixed arguments. The status view, auth config, sign-in exception, implicit links and root go through the `more` varargs, and the default branch casts them back by index. That branch checks that both the sign-in URL and the server URL use https and otherwise reports into the status view. AccountScreenAction is otherwise about sync and register links, and SignInAction already has an unused kind 1 slot that its doc comment describes as this very sign-in.

So I give SignInAction a second constructor with typed parameters, and put the sign-in flow in its kind 1 branch. AccountScreenAction drops the varargs and kind 4, and its disconnect case becomes the default. At this call site, implicitLinks needs an ArrayList cast to fit the new signature. A test should pin that a non-https URL or server still shows the error and opens no web view, and that https still opens it.